`CAUtility.encodeSignedEnvelopWithEncCert` fails quietly when it is given bad input. One case is a certificate passed where the signing key should be. The error is printed, and the caller gets no failure signal. Callers need the call to fail with an exception so they can tell a broken envelope from a good one.

Right now `encodeSignedEnvelopWithEncCert` catches `CrypException` and any other `Exception`, prints the stack trace, and falls through to return `outData`. That value is probably null or left unset when building the envelope fails. The caller never learns the signing failed. The fix is to rethrow a `CrypException` as it is. Any other exception gets wrapped in a `CCITSecurityException` whose message names the method and carries the cause's message. I'm keeping the existing prints rather than reworking the catch blocks. I'm also applying the same idea in `addSeatSign`, which should throw `CrypException` instead of returning null signature data.

In `P7ToolTest.signedEnvelope`, I'll call the method with `a.cer` in the key position and keep the other arguments the same as the successful call. The test expects `CCITSecurityException`. Which of the two exceptions comes back depends on where parsing fails. Before relying on the test, I need to check that this input reaches the generic catch and not the `CrypException` path.